The Tools utility class has accumulated small bits of noise. Several date helpers wrap their argument in redundant parentheses when calling SimpleDateFormat.parse. A loop that builds a Double array calls Getpos() once and throws the result away before calling it again. A group of placeholder getters (GetCote, GetGain, GetResultatsInt, GetProbaChoisi, GetPourcentage, GetResultats, GetProbaMin) each store a constant in a local and then return it. I want this tidied as part of the wider cleanup of unused locals and dead calls across the app. Every method must return exactly what it returns today.

Tools is a grab bag of static helpers. Many of them parse a date string with SimpleDateFormat and reformat it. Formats include "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "dd/MM" and "dd/MM/yy". Each one falls back to new Date() or an empty string when parsing fails. In every one of these, the argument is written as parse((date)) or parse((dateSeconde)). The extra parentheses do nothing. They just make a reader stop and look for a cast or expression that is not there. I'll drop them, and the parse calls stay otherwise identical.

The method that builds a Double[] from listeItem first calls listeItem.get(i).Getpos() as a bare statement. It then calls it again inside Double.parseDouble and multiplies by -1. The first call's result is discarded. I'll remove it as long as Getpos() is a plain accessor with no side effects, which seems likely from its name and from how the result is used. That should get a quick look in the ItemMatch class before I drop it. Removing it doesn't change the produced values.

The placeholder getters all follow one pattern: declare a local such as cote, gain, proba, pourcentage, resultats or probaMin, assign a literal, and return it. GetResultatsInt does the same with an int and has an odd double space before the value. I'll return the literal directly. GetCote, GetGain, GetPourcentage, GetResultats and GetProbaMin keep returning "0". GetProbaChoisi keeps returning "-1", and GetResultatsInt keeps returning 0.

I considered going further and deleting these stubs, or making them actually read from ItemMatch. They take an ItemMatch they never use, which suggests they were meant to compute something. But callers elsewhere depend on their signatures and constant results. Changing behaviour belongs in a separate piece of work, not a cleanup. Keeping them as one-line constant returns preserves every call site. It also makes it obvious that the parameter is currently ignored.

This fits the same sweep happening in the other classes. That sweep drops unused Resources locals, empty loops, unread values such as imageUrl and requestData, duplicated setBackgroundResource calls and discarded getTypeface results. No other file needs to change because of the edits in Tools, since no signature or return value moves. The only import worth checking is ParseException. It must stay, because several catch blocks still use it.

There is almost nothing to test for behaviour. If I wanted a regression check, I'd assert the exact strings from the reformatting helpers for a known input and the new Date() fallback for a malformed one. For the Double-array helper, a position string like "3" should yield -3.0. The placeholder getters should keep returning "0", "-1" and 0 respectively for any ItemMatch. I'd also make sure the project still compiles cleanly after the sibling files lose their imports.